AdsPlayerPresenter can only be built through a hand-written Factory. Someone has to supply every one of its many constructor dependencies to produce one from a SingleStreamPlayerPresenter. It should be creatable through dependency injection, with only the player presenter passed in at runtime, so the wiring code can go away.

Today AdsPlayerPresenter has a plain constructor. Its first parameter, singleStreamPlayerPresenter, is only known at runtime. The rest, such as the Named "adEventsFlowable" Flowable, the Nielsen presenter and the bounty impression presenter, are graph dependencies. A nested Factory interface exposes createAdsPlayerPresenter(openPlayer), but something outside the class has to implement it and pass everything through. The same pattern runs through SingleStreamPlayerPresenter, PlayerPresenterTracker, BitsSpendingPresenter and others, which are moving to Dagger assisted injection at the same time.

I'll make the constructor an AssistedInject constructor, mark singleStreamPlayerPresenter as Assisted, and annotate the existing Factory with AssistedFactory. That keeps the method name, so callers don't change. Since there is only one assisted parameter of its type, no assisted identifier is needed. The Named qualifier on adsEventFlowable has to stay, so Dagger still resolves the right binding. Any manual Factory implementation or module binding for this Factory probably needs to be deleted, or Dagger will report a duplicate binding. The build, through Dagger's generated code, is the real check. A test could confirm that the injected Factory returns a presenter tied to the player passed in.